The helper class in app.provisioning is called StringUtils, but it holds Wi-Fi provisioning helpers: SSID quoting and validation, MAC checks, open-network filtering and active-network lookups. The name misleads readers and clashes in spirit with Android's TextUtils. Give it a name that says it is about Wi-Fi, and update every caller, including the device provisioning view model.

In this view model the StringUtils helper is used in two places. It seeds the server LiveData with lastUsedWifi through nullToEmpty, and it turns a possibly null board name into an empty string in sendProvisioningAction. The class's own Javadoc calls it "Wi-Fi provisioning helpers", and its other callers are the connectors and AccessPoint mapping, which use it for isValidSsid, stripQuotes, isValidMacAddress, isUnknownSsid, quote, isOpenNetwork, getActiveNetworkInfo and isWifiConnected. The generic name is the only thing wrong. A pure rename to WifiUtils in the same package fits better than splitting nullToEmpty out into a separate text helper. Splitting it would make callers touch two classes for no behavioural gain.

In this file only the import and the two call sites change. The behaviour stays the same: a null lastUsedWifi or a missing board still gives an empty string. Elsewhere, the alias import "as TextUtils" in the AccessPoint extensions needs retargeting too. Every other reference should probably be checked with a project-wide search. Existing tests only need their references updated; no new behaviour needs pinning.